Several command classes compare the API error code against the bare numbers -300, -301 and -302 to decide whether the response handler should take the result. These magic numbers are hard to read and easy to mistype. They should be referred to by name, so every command checks the same connect-failure codes in the same way.

In PacketActivateCmd, the result of activatePacket goes to PacketActivateRsp when Status is -300, -301, -302 or 0. Any other code takes the other path. The comment already says these three codes are handled by the response handler, but the literals themselves carry no meaning. The same three literals are repeated in the reconnect, deactivate, quick connect and disconnect commands, and in the XSL add, delete, trunk and convert commands. If one copy drifts, the commands stop agreeing.

I'll give the codes names in a ConnectConstants class under project.api.constants: I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY. Then I'll import it everywhere. I'm not writing a shared helper, because the commands differ. XSLAddCmd and XSLDeleteCmd also accept -2, XSLAddTrunkCmd accepts any Status>=0, and the reconnect and deactivate commands negate the test. So each condition keeps its own shape and only swaps the literals. The constants must equal -300, -301 and -302 exactly. A test should pin those values and confirm that routing to PacketActivateRsp is unchanged for each code and for 0.